The grouped creditor adapter's filtering code refers to lifecycle types and methods by opaque names (M_2, .o) that do not match the real AndroidX lifecycle API. It should use the real names so the adapter compiles against the library and is readable.

GroupedCreditorAdapter imports androidx.lifecycle.M_2, declares emptyState as M_2<Boolean>, and in publishResults calls emptyState.o(filteredGroups.size == 0). Those names are unclear, and they are not the public AndroidX lifecycle API. The field is meant to be an observable flag for "no group has a matching account", which is what MutableLiveData<Boolean> provides. Sibling adapters, the visibility view model and the generated bindings use the same odd names, so the rename spans the project rather than this file alone.

I'm choosing setValue, not postValue, for emptyState. publishResults runs on the main thread, and setValue updates synchronously before notifyDataSetChanged. The other adapter's comment relies on that ordering. VisibilityViewModel uses postValue in show(), but that is a separate context. A test should check that filtering to zero matches sets emptyState to true, and that a non-empty result sets it to false. Other references to the old names elsewhere still need checking.